In the job test that checks the training pod's log streamed over the pod-log websocket, the result list is called `log`. That is easy to confuse with the version's Elasticsearch log checks further down the same test, and it probably clashes with another `log` name there. The pod log needs a clear name of its own.

Right now the test waits for a pod labelled "log" in the job's namespace. It then opens `/ws/pod/log` with the namespace and domain id, collects the frames into a `List<String>` named `log`, and asserts that the joined text contains "$ python /train.py --epochs 3\r\n". The next block covers a different thing: the version's log lines, which `putLog` writes and which are read back through the log route and the download. A local called `log` in one method holding both concerns is ambiguous. It probably also collides with a `log` declaration or a logger field used later in the same scope, which I still need to confirm.

The simplest fix is to rename only this websocket result to `podLog` and update both its uses, the join in the assertion and the failure message, which now prints `podLog.toString()`. Renaming the later Elasticsearch variables instead would touch more lines and would leave `log` still vague. Behaviour does not change: the endpoint, the query parameters and the expected substring stay the same. This is a test-only rename, so the existing assertion is what pins it down.